The artist profile's country/province/city data keeps its own copy of the province-and-city model, which duplicates the one the order module already uses for provinces and cities. Both should share one shape, so pickers behave alike and changes apply once.

Today the country entry in GuoAndCity carries a nested ProinfoBean with provinceid, province and a list of CityinfoBean (cityid, city), each exposing getPickerViewText. This is probably the same structure that ShengAndShi.DataBean already describes for the order module, so the two copies can drift apart. I still need to confirm that ShengAndShi.DataBean declares the same field names and accessors (getProvinceid, getCityinfo, getPickerViewText) before relying on it. If JSON is parsed with Gson, inherited fields are filled as long as the names match the payload.

I prefer to keep ProinfoBean as an empty subclass of ShengAndShi.DataBean rather than replace the type outright. That way the field type in the country bean and existing callers' references stay valid. Because member classes are inherited, ProinfoBean.CityinfoBean probably resolves to ShengAndShi's nested class, but call sites that name it still need a check. A test should parse a sample country payload and assert the province ids, city ids and picker texts come through.